The copy-from-gallery toast coroutine builds on a SuspendLambda from the unclear `E7` package. Its `create` takes the continuation first and the receiver second, which does not match the standard Kotlin coroutine base class. It should extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and override its real `create(Object, Continuation)` contract, so launching it behaves like any ordinary suspend lambda.

At present `CopyFromGalleryToastCoroutine` extends a `SuspendLambda` imported from `E7`. It declares `create(Continuation, Object)` with the continuation first, and `invoke` calls it that way, casting the second argument to `Continuation`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create(Object, Continuation)`. So if I only switch the import, the `@Override` on `create` no longer matches, and the coroutine machinery would never reach our factory. I could keep the odd base class and leave everything as is. But the sibling coroutines, `StartNewAppointmentAction` and `CreateFileByUriCoroutine`, are moving to the standard base in the same effort, and one consistent contract is simpler to maintain.

So I change the import, swap the parameter order of `create`, and have `invoke` pass the scope first and the continuation second. `create` still returns a fresh instance bound to the same `presenter`. `invokeSuspend` probably needs no change, but its use of `CoroutineSingletons` should still be checked against the standard base. A test should launch the lambda and confirm that `create` gets the scope and continuation in the right slots and that the toast logic runs once.